The revision graph is built from a settings object of type RevisionGraphData. Other parts of the graph code, such as the dialog and the view factory, are moving to RevisionGraphNode as the shared type. The graph constructor should take and keep that same type, so that callers can pass the object they already hold and everything compiles against one consistent type.

RevisionGraph keeps its configuration in a private final field, settings, typed as RevisionGraphData, and its public constructor has a matching @NotNull RevisionGraphData parameter. Nearby code, the dialog's show method and the view factory's createView, is switching the parent it passes around to RevisionGraphNode. If RevisionGraph stays on RevisionGraphData, callers hit a type mismatch or need a conversion. I'm changing only the declared type of the field and of the constructor parameter. The other constructor arguments keep their order and annotations, and the listener setup at the start of the constructor is unchanged.

Casting or adapting at each call site would also work, but that spreads the mismatch around instead of fixing it. The risk is any use of settings inside this class that calls a method RevisionGraphData has and RevisionGraphNode may not. I still need to check those uses, and every place that constructs a RevisionGraph, so they pass a RevisionGraphNode. A test should build a RevisionGraph from a RevisionGraphNode and check that it still behaves as a Comparator, RowSource and LogDataSource as before.